The view lookups across the adapters and activities still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant and clutter the code, and lint flags them. The cleanup should remove them while keeping behaviour identical.

In WriteAdapter's ViewHolder constructor, each child view is fetched with view.findViewById and then cast by hand to the field's type: ImageView for mailbox_write_file_image, TextView for mailbox_write_file_name, LinearLayout for mailbox_write_file_delete. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing except add noise. Dropping them leaves the assignments and the click-listener wiring that follows exactly as they are. A wrong id or a mismatched view type still fails at runtime either way, and a missing id still gives null.

The same pattern is repeated almost word for word in CreateAdapter, ReplyAdapter, SendForwardAdapter, MessageCreateAdapter and InForwardAdapter, and in activity initView/init methods such as MessageList and CheckDetail. So I am sweeping all of them together rather than fixing one file. The only check I need is that each assignment targets a typed field or variable, because that is what inference needs. No new test is required. A successful compile and the existing attachment list still showing icon, name and delete button cover it.